The Parcelable creators and transfer result screens use vague or machine-looking local names. The creator's readFromParcel builds its object in a variable called "obj". The result activities call their data "foreignratedata" or "foreigntransferdata", and onKeyDown takes parameters named "i" and "keyevent". These names make the code harder to read and review, especially in the order-sensitive parcel reading. I want clearer, consistent names with no change in behaviour.

Right now readFromParcel in TransferResultParcelCreator creates a ForwardTransData2 named "obj". It fills fourteen string fields one after another through ForwardTransData2.readString, from transferNo through hostCodeMsg, and returns it. The comment above warns that the read order has to match the write order exactly. That makes this method worth reading closely, and a bland name like "obj" doesn't help. I'll call it "data". In the result activities I'll call the unpacked parcelable "resultData", which fits what it holds. The onKeyDown parameters become "keyCode" and "event", matching the usual Android names.

This is a local rename only. I'm deliberately not restructuring the reads, for example into a loop or a constructor that takes a Parcel. Either of those would risk changing the field order the comment tells us to preserve. The fourteen assignments stay in exactly the same sequence with the same target fields. Only the variable name changes. In the activities, every use of the old local, including the hostCode null-and-"0" check that picks between setNameAndAccount and setTextOrBlank for the balance, has to be renamed together so nothing still refers to the old name.

Nothing public changes: the method signatures, parcel keys and field names stay the same. Compiling is the main check. A round-trip test that writes a ForwardTransData2 with distinct values in each field and reads it back would confirm every field still lands in the right place.